The date helpers hold dead code, as do other utility classes they ship with. There are temporaries assigned only to be returned on the next line, and a char array that is built and never read. This adds compiler and static-analysis noise and makes the methods harder to read. Clean it up without changing any behaviour.

In DateTime, the formatting method creates a SimpleDateFormat for each call and stores sdf.format(date) in strDate, only to return it right away. The reformat method does the same thing with strDateFormat2 inside its try block. Further down, after the digits are stripped from strTmp, arrTemp is filled from strTmp.toCharArray() and never used; the loop indexes strTmp.substring directly. Returning the format result directly and dropping arrTemp gives the same results. The per-call SimpleDateFormat stays, because its comment explains the thread-safety reason, and the catch that returns "" on any exception is untouched.

The same kind of cleanup runs alongside in other files: unused locals in Text, SqlCacheMgr and clsLogMgr. There are no new branches and no signature changes, so callers should need nothing. A test should pin down that formatting and reformatting give the same strings as before, including "" for unparseable input, and that the digit-stripping routine's output is unchanged.